The main drawer screen cannot be built or run against the support library the project uses. Its calls on the drawer, the toolbar's action bar, the fragment transaction and the drawer toggle go through short, unclear method names that the public API does not offer. The "join" view in the navigation header is looked up in a way that can come back empty and crash on launch. The "more apps" entry should use the helper's more-apps routine. Launching should show the drawer, the titled toolbar and the home tabs.

Right now MainDrawerActivity makes its framework calls through names like drawerLayout.b(), d().a(), e().a(true), transaction.a(8194), a(toolbar) and drawerToggle.a(). It is unclear what they are meant to resolve to, and they do not match the support library's public methods, so the class cannot compile against it. The surrounding code and comments make the intent readable, though. The drawer is closed after a help launch or a fragment swap. A transaction is started, a transition is set, content_frame is replaced with the fragment tagged by its class name, and the transaction is committed. The toolbar becomes the action bar, with home-as-up and the home button turned on. The toggle syncs its state once the listener is set.

Each call maps to a real method. The closing calls become closeDrawers(). d().a() becomes getSupportFragmentManager().beginTransaction(). The transaction calls become setTransition, replace and commit. a(toolbar) becomes setSupportActionBar, and the two e() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The menu refreshes inside the toggle become supportInvalidateOptionsMenu(), and the toggle's overridden a(int) becomes onDrawerStateChanged(int), still calling super first. In the back handling, g(LEFT) maps to isDrawerOpen and f(LEFT) to closeDrawer. In the state listener, the second check maps to isDrawerVisible. I keep the numeric transition value 8194 as it is, rather than swapping in a named constant, so the animation does not change.

One thing I leave as it is. isRightDrawerOpen checks Gravity.LEFT, just like the first check, and the comment says no right drawer is ever checked. So only the method names change here, not which side is checked or how the two flags are combined. Renaming the variable or adding a right-side check would change behaviour in a cleanup of names. I also keep setDrawerListener rather than moving to addDrawerListener, because this change is about making the existing calls resolve, not about moving to newer APIs.

The navigation header is a real bug, not just a naming problem. mNavigationView.findViewById(R.id.viewJoinGPlus) searches the navigation view, but the header probably sits in the view's own header container. So the lookup can return null, and the next v.setOnClickListener throws on launch. Asking for getHeaderView(0) and searching inside it reaches the view where it lives. If a layout ever has no header, getHeaderView(0) would be null too, so that still needs a look in the layout. I assume the header is declared there.

The nav_moreapps case now calls ShortcutHelper.showMoreApps(this) instead of openDeveloperPage. The helper file is changing alongside this one and has a DEVELOPER_PAGE constant. Before I switch the call, I need to confirm that showMoreApps exists there with an Activity-compatible signature and opens that page. The help case still starts its activity and only closes the drawer, with no fragment swap, as the comment says.

A test should launch MainDrawerActivity with the first-time flag cleared, so the intro does not take over. It should let the main looper idle and then check several things. The drawer_layout should be present. The toolbar title should read "App Shortcuts Creator". The tab_layout should have two tabs, with "Installed Apps" first. The next started service should be WidgetUpdateService. Getting through setup at all covers the header lookup, because a null join view would throw during creation. If it can be done without much effort, a test of back with the left drawer open, which should close the drawer rather than finish the activity, would cover onBackPressed too.